The product catalogue happy-path test stops as soon as the order-confirmation screen opens. It never checks that the confirmation lines, quantities and totals match what was put in the cart, and it never checks that a submitted order then appears under 订单记录 → 待付款. The insufficient-stock test also reaches its error without a cart that actually exceeds stock. The catalogue tests should follow a real multi-line order from cart to order records, and the stock failure should come from ordering more than is in stock. That way regressions in settle, submit or the order list get caught.

Today the happy path in ProductCatalogueTest puts one line in the cart: 3 of the first row, G1001. It checks that the submit button changes from the 最低起订额 ¥100.0 prompt to 确认, and that the profit text reads 预计分润合计¥4.32. It taps submit, checks the cartItemList and orderMoney "108.0" sent to order/settle, and confirms that OrderSubmitActivityNew opens and shows 张伟. Nothing after that is checked. A settle response that ignored the cart, or a submit that never reached the order list, would still pass.

I want the test to cover a real basket. I'll use two lines: 2 of G1001 and 4 of G1002. Two lines check that the cart serialises more than one item, in row order, and that the totals add across lines. At ¥36 and ¥48 a box the order is 264, and at the same rate as before (4.32 on 108) the profit line is ¥10.56. The settle request should carry both items with cartAmount "2" and "4", warehouse W01 and couponPrice 0.0, and orderMoney "264.0". On the confirmation screen I'll lay out rv_order_prolist and join its texts. Each row should read name, spec, unit price and quantity: 清泉矿泉水 550ml*24|550ml*24/箱|¥36.00|x2, and 果园橙汁 1L*12|1L*12/箱|¥48.00|x4. Both tv_pro_price and tv_payment_price should read ¥264.00.

For this to hold, the fake backend's settle answer has to follow the submitted cart, not a fixed body. Its submit also has to record a pending order that order/pendingOrderList then returns. The OrderSubmitTest expectations will probably move because of this. Its confirmation screen is built from a smaller cart, so the payment price and the 10% coupon cap there drop to match: 144 becomes 108, 134 becomes 98, 139 becomes 103. Those need updating together. Pinning the catalogue test to the old canned numbers would just freeze the fake and prove nothing.

After confirming, the test taps bt_submit, waits for order/submit and expects OrderFinishedActivity. It then opens the DDJL tile from main and waits for order/pendingOrderList. I'll settle the looper before finding the ListView, because the list fills in asynchronously. The order should show as "鑫源便利店 S330101|状态：待付款" with ¥264.00. The assertion message carries the joined texts so that a failure shows what was listed.

The failure test currently leans on settleThree and a backend that rejects it regardless. I'd rather it fail for the actual reason. So I'll wait until the goods adapter has items, then enter 5 of 果园橙汁 in row 1, which has only 4 in stock, and submit. The fake's settle must compare quantities against stock. After awaiting order/settle I'll settle the looper before reading the toast, so the 库存不足，请调整购物车 message has been posted. It matters that the shop screen stays put, so besides checking that no activity started I'll assert the shop is not finishing. The user should stay there to adjust the cart. The no-data checks that follow are unchanged.

Edge cases to keep in mind: typing into the dialog for a second row must not overwrite the first row's quantity, and the order of items in cartItemList follows the row order. The two-decimal formatting (¥264.00 versus orderMoney "264.0") has to match what each screen actually uses. I also need assertFalse and OrderFinishedActivity imported in this test.